User passwords are currently stored as a plain, unsalted SHA-1 hex digest of the password. Two users with the same password end up with the same stored value, and each check costs only one fast digest. We want stored passwords to use a per-user random salt and a deliberately slow, standard key-derivation function, with the parameters kept alongside the hash so they can be raised later. Existing user files must keep working: accounts whose stored hash is still the old SHA-1 hex must still be able to log in with their current password.

Today `getPasswordHash` runs SHA-1 over the password's ISO-8859-1 bytes (passing `password.length()` as the length) and hex-encodes the result. Login recomputes that digest from the supplied password and compares it to `user.getPasswordHash()` with `String.equals`. The scheme is deterministic, so "hash again and compare strings" works. Once each stored value has its own random salt, that no longer holds. I can't produce the stored value from the password alone. I have to read the salt and cost out of the stored value and derive again with them.

So I split the work. The one-argument `getPasswordHash` creates a 16-byte salt from `SecureRandom` and hands off to an overload that takes the password, salt and iteration count. That overload runs PBKDF2WithHmacSHA256 to a 256-bit key. It returns a self-describing string: a fixed prefix, then the iteration count, the Base64 salt and the Base64 hash, separated by `$`. Keeping the iteration count in the record means raising the default later won't break older records. PBKDF2 is in the JDK's `SecretKeyFactory`, so I need no new dependency. A separate `matchesPasswordHash` does verification. If the stored value starts with the prefix, it splits on `$` and derives again with the stored salt and iterations. Otherwise it treats the value as legacy SHA-1 hex and computes it exactly as the old code did, same charset and same length argument, so old files verify byte-for-byte. The final comparison uses `MessageDigest.isEqual` on the UTF-8 bytes instead of `String.equals`.

Because `SecretKeyFactory` throws more than `NoSuchAlgorithmException`, the methods now declare `GeneralSecurityException`. The login path already catches `Exception` and wraps it in the "Error processing login password." runtime exception, so that path is covered. Other callers of `getPasswordHash` in this class, such as wherever users or the default admin get created, probably need a look to confirm they catch something broad enough.

On edge cases, a user whose stored hash is null used to fall through `equals` to false. I keep that explicit with a null check before `matchesPasswordHash`, so the result stays false and no exception is raised. A malformed prefixed value, such as missing parts or bad Base64 or a bad number, throws during parsing. That ends up as the wrapped runtime exception rather than a silent mismatch. I'd rather surface corrupt data than hide it. At 600000 iterations each login costs noticeably more CPU. That is intended, but worth keeping in mind if logins are ever called in a loop.

The login block changes from holding a computed hash string to holding a boolean `passwordMatches`. The rest of the flow stays as it is: group lookup, the `InvalidLoginException` messages, and the handling when `userLogin.getPassword()` is null.

A test should load a fresh user file into a temp directory, which writes the default admin. It should assert that the file doesn't contain the SHA-1 hex of "changeme", that "admin"/"changeme" authenticates, and that a wrong password throws `InvalidLoginException`. Then it should rewrite the `passwordHash` attribute to that SHA-1 hex, reload, and check that the same credentials still authenticate. That pins both the new storage format and the legacy path.